The view-binding classes for our list holders, such as RecycleAltChildAdapter's ChildViewHolder, resolve their views through a ViewFinder helper. It is imported from different packages in different files: app.binding, binding, bindutil. This scatters one job across several homegrown helpers and ties generated-style code to packages that don't match the Butter Knife runtime these classes already implement Unbinder from. The bindings should rely on Butter Knife's own lookup helpers, consistently, with unchanged behaviour.

Right now the ChildViewHolder binding sets mTvName, mTvTotalMoney, mBtnOperate and mTvOverTimeTip through ViewFinder.findRequiredViewAsType. It sets mViewLine, which is a plain View, through ViewFinder.findRequiredView. Each call passes a description string like "field 'mTvName'" for the error message. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The sibling bindings import ViewFinder from binding and bindutil, which suggests several copies of the same helper.

Instead of picking one of those ViewFinder packages and pointing everything at it, I'll switch to butterknife.internal.Utils. It offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and class for the typed lookup. That makes this a pure call-site swap, and the class then depends on one library instead of a local helper. The ids, the description strings and the untyped lookup for the divider all stay as they are, so missing-view and wrong-type failures should still name the field. Whether Utils' failure messages read exactly like ViewFinder's still needs a look.

The same swap has to happen in every binding class that imports a ViewFinder: GiftListVView's holder, QADetailListAdapter's and MyQaListAdapter's holders, and others. The ViewFinder helpers may become unused, but whether anything else calls them needs checking before they go. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.